Code outside CaptureSearchActivity cannot get at the activity's binding, its viewModel, its drawingView, initDrawingView or setResultViewsVisible, because all of them are private. Those members need to be reachable from other classes so the capture-search screen can be driven and checked from outside the activity.

Right now CaptureSearchActivity keeps its binding, the Koin-injected CaptureSearchViewModel, the DrawingView, initDrawingView and setResultViewsVisible private. initDrawingView clears its container on every call. setResultViewsVisible toggles the divider, the searchBar and related views. Because of the private modifiers, nothing outside the class can inspect or invoke any of this. Other classes in the project are getting the same loosening at the same time, with viewmodel LiveData fields going from private or protected to public. So here too I want these members reachable rather than adding wrapper accessors. Simply dropping the private modifier fits the existing shape of the code best. paint and lastBackPressTime stay private, since nothing needs them.

The lateinit properties are the edge case. Reading binding or drawingView from outside before onCreate, or before initDrawingView has assigned them, will throw. Callers probably need a look to be sure they respect the lifecycle. A test should confirm that setResultViewsVisible(true) makes the divider and searchBar visible. It should also confirm that calling initDrawingView again clears the earlier drawing view.